In the double viewer, asking for the signatures of a local, unsigned PDF (obtenerFirma) currently comes back FALLIDO, because reading signatures needs SGIFE. A local PDF's signatures should be counted locally instead, so an unsigned document shows as RECUPERADO with zero signatures rather than as a failure.

Right now the double-viewer test expects that, without SGIFE, tablaupdate fills the table and document 2's row ends up FALLIDO. The reason is that DocumentoService sends anything it cannot resolve locally to a GestorDocException. That includes signatures, identifiers, ENI metadata and the transformation to PDF. Its class comment says as much. I am now wiring DocumentoService to GDOCSgifeByDocumentoService for whatever lives in SGIFE, and to VisorDocumentos for rendering. Signatures also have to be read from the local PDF's own signature structure, probably through UtilVisualizar with a signature-structure format. A document that has only local content then needs no SGIFE call at all.

The edge case to watch is a PDF that carries no signatures. That should count as success with zero signatures, not as an error. The test should check that tablaupdate still returns 200 and that obtenerFirma for idDocumento=2 reports estadoFirma RECUPERADO with numFirmas 0.